In the HTML editor dialog's loop that localises the clipboard and select-all action names, the local variable holding each action's name is called `fred`. That name tells a reader nothing. It should get a descriptive name so the localisation logic is easy to follow and maintain. This is part of a wider cleanup of meaningless local names across the editor and alert code. Behaviour must not change.

The loop walks `actionsArray`, reads each action's `Action.NAME` as a string into `fred`, and compares it against the Swing default names ("copy-to-clipboard", "cut-to-clipboard", "paste-from-clipboard", "select-all"). It also compares against the already-localised strings from `m_Res.getFilteredString`. On a match it stores the localised label in `CopyActionName`, `CutActionName`, `PasteActionName` or `SelectAllActionName` and writes it back with `putValue`. The logic is fine. The only problem is that `fred` gives no hint that it is the action's current name, so each comparison has to be decoded. I'll call it `actionName`, which states exactly what it holds and reads naturally in every condition. I'm making the same kind of rename in the sibling classes: `action1` becomes `div` in SummaryPanel, and the `inx*` strings become `bodyDiv`, `footerDiv` and `closingDiv` in AlertEditorDialog.

This is a purely local rename inside one method. Nothing outside the loop refers to the variable, so no callers or other files depend on it. I'll replace all eight uses in the four `if` conditions and leave the string literals, resource keys and assignments untouched. No new test is needed. The existing behaviour should hold: each default action name still maps to its localised label, and a name that is already localised is recognised again.